UpdateCallback is moving out of the app.callback package into a package of its own. The request code, BlockTask included, still names it by its old full path, so it will stop compiling. It needs to point at the interface's new home and behave exactly as before.

BlockTask names app.callback.UpdateCallback by its full path in three places: the callback field, the constructor parameter, and the local copy in run(). After the move, that path no longer resolves. I could swap in the new full path at each spot. An import at the top of the file plus the short name reads better, though, and it matches the style I'm using across the other request classes. Those are FollowTask, FollowRequest, BlockRequest, ImageUploader, PasswordChangeTask, BackgroundUpdateTask, ProfileUpdateTask and UpdateRequest. Nothing else in run() changes. It still builds a BlockRequest from roomId, type and enabled, and only touches local member state when the result is 0.

Before I use the short name, I should confirm that nothing else called UpdateCallback is visible in app.request. Otherwise the import would shadow it. Code outside this package that implements or passes UpdateCallback probably needs the same update, and I still need to look at it. No behaviour should change. So the check is that everything compiles against the relocated interface, and that BlockTask still hands its callback the same result codes as before.